In the video list, tapping collect or praise and then scrolling before the server replies can update the wrong video. The reply gets applied to whatever video that row's view is showing by then, so counts and highlighted states go onto the wrong item. The tapped video may never get its change at all. A second tap on another button before the first reply can also confuse which kind of reply is being handled. Each reply should change exactly the video and the action that was tapped, and every row on screen should then show correct counts.

Today each VideoHolder keeps one shared MyView callback as a field. Every collect or praise click builds a new Presenter around that same callback. When a reply comes back with code 200, the callback reads the holder's current `data` and `isCollectClick` fields. It parses the collect or laud count with Integer.valueOf, writes the new count and is_collect or is_laud into `data`, and sets the text and selected state on the holder's `collext` or `praise` views directly. Any code other than 200 shows the server's message, and onError turns anything containing "timeout" into "网络超时".

The fault is that nothing about the request is captured when it is sent. RecyclerView recycles holders. If the user praises a row and scrolls a few screens before the reply arrives, that holder has probably been rebound to a different ListBean. The callback then adds one to the other video's laud_num, flips its is_laud, and writes that into views that now belong to the other row. The tapped video stays unchanged. The shared `isCollectClick` flag has the same weakness: a collect tap followed quickly by a praise tap flips the flag, so the first reply gets handled as the wrong kind.

My fix replaces the field with a small method that builds a fresh callback for each request. It takes the ListBean and the request kind as final parameters, so the reply always works on the video and action that were tapped. Both click paths pass `data` and `isCollectClick` into it when they create the Presenter. The callback no longer touches `collext` or `praise`, because those views may be showing another row by then. It only updates the model and then calls notifyDataSetChanged(), so any row that shows this video gets rebound from the new data. I want to confirm that onBindViewHolder sets the count text and the selected state from collect_num, laud_num, is_collect and is_laud. If it does not, rows would lose their highlight after the rebind.

I could instead keep updating views directly, after checking that the holder still holds the same ListBean. That fixes the wrong-video write, but then the update is lost whenever the row scrolled away. Finding the item's position and calling notifyItemChanged would be finer-grained, but positions can shift if the list reloads or pages in the meantime. A full notify is simpler, and this list is small enough that it costs little. The add/delete of the local copy keeps using the captured item's image, title and mp4, which is what we want.

The rest stays as it is: the 200 check, the reversed sense of getData() for praise versus collect, the count parsing, and the toast texts. The `isCollectClick` field is still set on click, but now only to pass the value along. Counts that are not plain integers would still throw in valueOf, as they did before.

A test should log in, host the video list, wait for rows, and click praise on row 0. It should then scroll several row heights so that holder is reused, and read the adapter's list, probably through a getList accessor that I should check exists. The test waits until item 0's laud_num becomes the expected value, lets the UI settle, and checks that each visible child's praise text equals its own item's laud_num.